At startup the Slush version-logging code opens several file streams: one to read the stored version, one to write it when missing, and one to write /var/log/java_version. None of them is ever closed, so file handles leak. The finally block can also throw when its stream was never opened. Every stream should be released, and cleanup should not fail.

Right now the block reads APP_VERSION from fver through a FileInputStream, or writes it through a FileOutputStream when the file is absent, and then writes BuildInfo.v to /var/log/java_version through a third stream. None of these three streams is closed. The only cleanup is in.close() in the finally block. If the exception comes before in is assigned, in is probably null, so that call throws. The catch around it logs that at SEVERE, which adds noise on top of the real error.

The smallest fix is to close each stream right after its read or write, and to guard the finally call with a null check on in. Try-with-resources would be tidier. Closing inline keeps the current structure, though a stream still leaks if its own read or write throws. A test should check that no descriptors stay open after the routine runs, and that a failure before in is opened logs no secondary exception.